Scheduler lookups across the app use several names for the same two roles: the worker-thread scheduler is called background(), backgroundScheduler() or io(), and the UI-thread one is main(), mainScheduler(), ui() or observerScheduler(). This makes Rx chains harder to read and keeps a redundant set of method names alive. Every call site, this player channel list dialog included, should use one pair of names, io() for subscribe-on and mainThread() for observe-on, with no change in threading behaviour.

In this dialog fragment, three Rx chains pick schedulers. The ended-events updater stored in eventUpdaterDisposable subscribes on schedulers.background() and observes on schedulers.main(). The window-insets timer observes on schedulers.main(). The channel-list-name stream feeding updateChannelListSelector subscribes on background() and observes on main(). Other places in the codebase already use io() and ui(), so the provider probably exposes both spellings for the same two schedulers. I am standardising on io() and mainThread() and making the switch everywhere at once, not in stages. Keeping aliases on the provider would leave the naming split in place, so the old names should go once their last caller is moved.

This is only a rename at the call sites, so the chain order, the operators and the disposal paths (eventUpdaterDisposable, disposables) stay exactly as they are. The thing to verify is that io() resolves to the same scheduler background() did here, and mainThread() to the same one as main(). If background() was a computation-type pool rather than io, the tick-driven event filtering would move to a different pool. That should be checked in the provider before its old methods are deleted. Other callers across the app also need moving, and some import SchedulerProvider from a different package, so those imports must be fixed too. A test can inject a test SchedulerProvider and assert that onChannelEventsUpdated and updateChannelListSelector are still delivered on the main-thread scheduler.